The practice-word screen's navigation callback is written against unclear short types (`m.d_2`, `m.b_2`, `m.v`, `d.l.b.z`). Both of its handler methods are named `a`, and the response body is read through `response.a()`. It should be expressed with the standard Retrofit callback, call and response types and a Gson `JsonObject` body. The aim is readable code that stays consistent with the app's other network callbacks, with its behaviour unchanged.

Today `PracticeNavigationCallback` implements `m.d_2<d.l.b.z>` with two overloads both called `a`. They differ only by their second parameter, an `m.v<d.l.b.z>` response or a `Throwable`, so nothing in the names says which one handles success and which one handles failure. The body is read through `response.a()` and cast to `d.l.b.z` before `toString()`. A null response or null body leaves the activity open. `stayOpen` keeps it open, and `skipExtraSteps` changes what runs before `finish()`. The failure path always dismisses `activity.dialog` and finishes, whatever the flags are. I want all of that kept exactly. Only the types and method names change: `retrofit2.Callback<com.google.gson.JsonObject>`, `onResponse` and `onFailure`, with `response.body()` in place of `a()`.

This cannot be done for this class alone. Whatever code enqueues it has to hand the call a `retrofit2.Callback`. So the sibling callbacks (`PracticeResultCallback`, `MarkUpdateCallback`, the share and evaluate callbacks) move at the same time. Where they parsed with `new d.l.b.q().a(...)`, they switch to `new Gson().fromJson(...)`. The service interfaces and the call sites probably need a look too, so that they return `Call<JsonObject>`. A test should pin down three cases: a null body keeps the activity open, a failure dismisses the dialog and finishes, and `stayOpen` prevents `finish()` on a good response.